The tablet check in DeviceUtil.isTablet compares the masked screen layout size against a bare 3, and the comment repeats that number. A reader has to know Android's size-class numbering to tell what the threshold means. The check should say in its own terms that it means "large or above", with no change in behaviour.

Right now isTablet returns true only when isTabletDevice holds and the masked screenLayout value is at least 3. The comment says that infix "and" binds tighter than ">=", so the mask is applied before the comparison. That precedence is correct. The problem is only the literal: 3 is the value of Configuration.SCREENLAYOUT_SIZE_LARGE, so naming that constant keeps the behaviour exactly the same and makes the intent readable. I also change the comment from "3" to "large". Xlarge still passes the check, because ">=" stays. The same cleanup is going into the other utilities: 160f becomes DisplayMetrics.DENSITY_DEFAULT, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

I am keeping the redundant "if … true else false" and not adding parentheses around the mask expression. That keeps this a pure rename of a literal. A test should fix the boundary: normal returns false, and large and xlarge return true when isTabletDevice is true.